The PDF table-of-contents loader can't be handed to the reader-open flow as a launched coroutine block. That flow builds it with an extra trailing completion argument and expects it to run inside a coroutine scope. Today it only takes the plain field arguments and exposes `load()`, so the TOC never loads on that path. The loader should work as a launchable block that runs its normal load.

PdfTocLoader is a private class whose primary constructor takes the context, PDF file, cache dir, password, document info, cursor holder, page index, a progress step, several MutableStateHolder fields for loading, error, document, page count and TOC state, and a ReaderScrollHandle. Its only entry point is the suspend `load()`, which starts by setting `loadingState` to true. ReaderOpenContinuation probably treats it as a block it launches. It passes one more constructor argument, a nullable Continuation for the launch, and then calls the object with a CoroutineScope. That shape does not match the class, so the loader can't be used there.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` just delegating to `load()`. Putting the loading logic in a separate lambda would duplicate it. I'll add a secondary constructor that takes the same fourteen arguments plus `completion`, ignores the completion (with an unused-parameter suppression), and forwards to the primary one. The primary constructor and `load()` stay as they are, so any direct callers are unaffected. A test should build the loader through the extended constructor, run it via `invoke` in a scope, and check that the loading state and TOC state get set the same way as when `load()` is called directly.